Several Robolectric test classes each keep their own private copy of the same EventBus subscriber that puts every MessageEvent into a queue. Some also keep a copy of the helper that waits for the next queued item while running the main looper. The WeChat callback test likewise rebuilds the signed WeChat answer that AppDriver already builds. The copies can drift apart, and every new test that needs these pieces has to paste them in again. The wanted outcome is one shared version of each, used by all of these tests, with no change in test behaviour.

UploadTest registers its own nested Collector class on EventBus, and that class has a single @Subscribe method that adds each MessageEvent to a LinkedBlockingQueue. It also has a private generic awaitOnMain. Until TestServer.WAIT_MS runs out, that helper idles the main looper through ShadowLooper, polls the queue for 100 ms at a time, and throws an AssertionError reading "nothing arrived" if nothing comes. ServicesTest has the same Collector and awaitOnMain, word for word. SocketMessageTest has the same Collector. Nothing in their logic differs, so there is no reason for each class to own a copy.

I'll put both into the com.jaldadex.test package next to AppKoin and TestServer. The subscriber becomes a top-level class, EventCollector, and awaitOnMain becomes a top-level function, so callers only change their imports and the name in the register call. I considered a base test class, but these tests already differ in rules and setup, and a small shared file is enough. The helper keeps its deadline, its poll interval and its failure message exactly as they are, so timing and failure output do not change. Afterwards UploadTest no longer needs its TimeUnit, Subscribe or ShadowLooper imports. ServicesTest and SocketMessageTest still import TimeUnit for other uses, so that import stays in both.

There is the same kind of copy on the WeChat side. AppDriver builds the signed resp bundle inline and then always calls pass(1000). WeChatCallbacksTest builds that intent again, and also sets a target class name. I'll split that code in AppDriver into a weChatAnswers(resp, activity) that sets targetClassName and returns the driver without passing time. The existing login path then calls it for "WXEntryActivity" and passes 1000, as it does now. The test calls it and passes 500, as it does now. There is no new behaviour to test. The check is that all these suites still pass unchanged.